When a bitmap is decoded with only one size limit set (for example a maximum width with height left at 0), no downsampling happens and the image is loaded at full resolution. A single positive limit should still reduce the sample size, treating the zero limit as unconstrained, so large images don't waste memory.

Right now the decode path calls calculateInSampleSize whenever either maxWidth or maxHeight is positive. Inside that function, though, the loop runs only when both reqWidth and reqHeight are positive, so with a single limit inSampleSize stays 1. The comment at the call site even records this behaviour. The loop doubles inSampleSize while half the width divided by the sample size is still at least reqWidth and the same holds for height.

I'll make the guard accept either positive limit. In the loop, a non-positive limit counts as automatically satisfied, so only the constrained dimension drives the doubling. Both limits positive then behaves exactly as before. I considered substituting the full image dimension for a missing limit, but that still applies the halving test to that side and can stop doubling too early, so an explicit "limit ≤ 0 means no constraint" is cleaner. The call-site comment needs rewording. Tests should cover width-only, height-only, both-set (unchanged results), and a limit bigger than the image (stays 1).